The composable body classes such as SupplierContent use the project's own interfaces (ActionCallback, ItemClickHandler and ContentLambda in the functions package) for callbacks and content slots. These are one-off copies of the standard Kotlin function types, so a plain Kotlin lambda or any other FunctionN value passed into these bodies fails the casts. The callback and content-slot types in these bodies should be Kotlin's own function interfaces of the same arity, so lambdas move between Kotlin and Java code without wrappers or cast failures.

SupplierContent is a shared body for three slots, chosen by kind: the supplier list (0), the segmented price buttons (1) and the device-code and plan-request card (2). It implements ContentLambda, a three-argument invoke. Inside, it pulls handlers from the composer's remembered values or from its fields and casts them. The search field's change handler and the list's item content become ItemClickHandler. The empty-state add action, the segment click, the copy action and the share action become ActionCallback. The empty-state action comes from this.second, and the supplier click handler from this.third.

The problem is that these three interfaces just repeat Function0, Function1 and Function3 under other names. Any value that is a real Kotlin lambda does not implement them, so casting it to ActionCallback or ItemClickHandler throws ClassCastException, even though the invoke shape matches. The same split runs through CustomerListContent, SettingsLambda and ComposableWrapper, which also use the custom names for fields, constructor parameters and casts. A fix limited to one class would leave the mismatch at the boundaries.

I am switching to the kotlin.jvm.functions types directly. SupplierContent will implement Function3, and every local that holds a handler will be typed and cast as Function0 or Function1 to match its arity. The code suggests another route: keep the functions interfaces and make them extend the Kotlin ones. I am not taking it, because a cast to the subinterface still rejects an ordinary Kotlin lambda, and we would keep two names for one concept. Function3's invoke(Object, Object, Object) matches what ContentLambda declared, so the body of invoke, the kind switch, the composer group calls and the remembered-value logic all stay as they are.

The risky part is what lands in the composer slots. ActionHandler, ScreenContentLambda, ProductFieldAction, ClickHandler and ShareMessageTask are built, remembered and then cast right away. Each must implement the matching Function type, or the new cast fails at runtime in exactly the branch that builds it. ActionHandler is used both here and in CustomerListContent as a Function1. The others still need a check, as do whatever objects the callers put into this.second and this.third. The callees take these values next: ActionButtonKt.searchField, ActionButtonKt.emptyState, ActionButtonKt.primaryButton, SearchBarComponent.list and AppDivider.iconButton. Their parameter types probably need to move to the Function types too, and I still have to check each one. The raw Function types carry no generics, so the compiler will not catch a wrong arity. A mix-up only shows up when the branch runs.

Beyond this class, I update the other bodies the same way: field and constructor types in CustomerListContent and ComposableWrapper, the SettingsLambda constructor and its casts, and the override comment in CustomerListContent. In SettingsLambda, the Intrinsics.f call also becomes checkNotNullParameter for readability. ComposableWrapper uses a separate X3 package with its own BiFunction, which becomes Function2. After that, the old interfaces should have no users. I will check for remaining references before deleting them.

A test should run SupplierContent through a Function3 reference for each kind, 0, 1 and 2. For kind 0 it should cover the empty list with a blank search, where the second field is invoked as a Function0, and the non-empty list, where the third field is a Function1 and the remembered item content is built. It should pass real Kotlin lambdas as the callbacks, confirm that no ClassCastException occurs, and confirm that the copy and share actions invoke the expected Function0 values.